Request codes and handler message codes are hard-coded numbers (204, 202, 203, 101, 103, 105, 106, 109) scattered across activities, listeners and handlers. Senders and receivers stay paired only because the same literal is typed twice, and a mismatch silently does nothing. They should live in one shared place.

In the item-click listener for CityInformationActivity, a non-municipality city launches CityInformationTwoActivity with startActivityForResult and the literal 204. CityInformationActivity.onActivityResult finishes only when requestCode equals 204, the result is RESULT_OK, and the intent's flag extra is 1. If someone edits one side and not the other, the activity just stays open and nothing reports it. The same pattern holds for the transfer pickers (202/203) and for the handler messages 101, 103 and 109 that the senders and their switch cases must agree on.

I'm moving each value onto a named field of the existing java package's Constant class and referencing it on both sides. Here that is CITYINFORMATION_REQUEST, used both when launching and in onActivityResult. The fields must be compile-time constants so they still work as switch case labels in the handlers. The numeric values should stay the same, so behaviour doesn't change. Any other sites that still use a literal probably need the same treatment.